In this client's companion object, the discussion and likes GraphQL query strings embed their variable-name constants (the "ids" and "urls" names) through string templates. Those constants are declared only after the queries that use them. That makes the code harder to follow, and tooling may flag it as a forward reference. The constants should be declared before their first use, with the query text staying exactly the same.

`DISCUSSION_QUERY` builds its operation signature from `${"$"}$DISCUSSION_VARIABLE_IDS`, and `LIKE_API_QUERY` does the same with `LIKE_API_VARIABLE_URLS`. Both variable-name constants sit below the query that interpolates them. Because they are all `const val` strings, the values are probably resolved at compile time, so today's output is likely correct. Still, a reader meets a name before its definition, and a linter or stricter compiler setting may treat the forward reference as a problem. The other groups near them, such as the feed request, already appear to define their pieces before the query text.

The fix is to move each variable-name constant up, right after its operation-name constant. I am not changing the values or the query bodies. I considered inlining the literals into the queries. I rejected that because these constants are probably also used as keys when the request variables map is built, and the query and the map have to share one name. No other files change alongside this, and nothing in this file needs more than the reorder. A test should check that the discussion and likes request payloads still declare `$ids: [ID]` and `$urls: [ID!]!`, and that the variables object uses the same keys.